In BrandAdapter, the private helper that maps an adapter row position to the index of its letter section is named as if it returned a data size. This misleads anyone reading onBindViewHolder. It should be renamed to say what it returns, with no change in behavior.

In onBindViewHolder, both the title branch and the brand-item branch call getDataSize(position) and store the result in a variable named section. The title branch uses it to read the letter from getInitial_list(). The item branch uses it to add up mData.get(a).size() + 1 for every earlier section. The helper's own Javadoc says row 0 maps to section 0 and that other rows come from running counts of section size plus one. So it returns a section index, not a size, and the name gets in the way of anyone checking the offset arithmetic. I'll rename it getSectionIndex. I won't add a comment at each call site, because that would leave the wrong name in place.

This is purely a rename. The body, including the position < 1 early return of 0, stays the same. The method is private, so only the two call sites in this class need updating, and I don't expect callers anywhere else. No new test is needed. Existing binding behavior should stay identical.